StockFragment casts the host activity to ViewModelStoreOwner before handing it to ViewModelProvider. The activity already is one, so the cast and its import are noise. The cleanup should leave the fragment sharing the same DrawerActivityViewModel instance that the activity holds, so behaviour stays unchanged.

StockFragment gets its DrawerActivityViewModel lazily through ViewModelProvider. It passes requireActivity() cast to ViewModelStoreOwner, plus the injected viewModelFactory. requireActivity() returns a FragmentActivity, which already implements ViewModelStoreOwner. So the cast does nothing except force an extra import, and it suggests the conversion might fail when it can't. I'm dropping the cast and the import and passing the activity straight in. The store stays the activity's, and the KDoc promise of sharing the activity's instance still holds. HanoiVIPFragment has the same pattern, so I'm fixing it the same way to keep the two fragments consistent. Other fragments may repeat it too and still need a look.

The lazy delegate is untouched, so it still reads viewModelFactory only on first access. A test should check that StockFragment and its host DrawerActivity receive the identical DrawerActivityViewModel instance.